The app's Glide request manager wrapper does not build against the Glide library the project uses. It extends a base class with unclear short names and overrides methods named e, f, d and a, with parameter types that do not exist in the public Glide API. Typed chaining also breaks: most overrides are declared to return the generic base builder rather than AppRequestBuilder. I want the manager to extend Glide's real RequestManager, override its real methods, and return AppRequestBuilder from every load and as call, without changing which builder or options class is produced.

Right now AppRequestManager extends o0.d.a.l and its constructor takes o0.d.a.c, o0.d.a.q.h and m. Every override uses an unclear short name. e() and f() produce the Bitmap and Drawable builders. d(Drawable) and the a(...) overloads do the loads. a(Class) creates the builder for a resource class, and a(o0.d.a.t.f) applies options. Apart from e() and the void a(o0.d.a.t.f), these overrides are declared to return o0.d.a.k, even though each one returns an AppRequestBuilder. A caller therefore loses the subclass type at the first step of a chain. The wrapper types that AppRequestBuilder and AppRequestOptions extend are being moved onto the real Glide classes at the same time, so this manager has to follow or none of it compiles together.

The fix is to extend com.bumptech.glide.RequestManager and give every override the name Glide uses. e becomes asBitmap, f becomes asDrawable, d and the a overloads become load, a(Class) becomes as, and the options hook becomes setRequestOptions. I am not adding thin adapter methods that keep the old names and delegate. Those names mean nothing to anyone reading the code, and they would not override anything on the real base class. I also narrow each return type to AppRequestBuilder<Drawable>, or AppRequestBuilder<Bitmap> for asBitmap and AppRequestBuilder<ResourceType> for as, so chaining keeps the subclass without casts at the call site.

The as override needs care. The generic form is <ResourceType> AppRequestBuilder<ResourceType> as(Class<ResourceType>). The body constructs a new AppRequestBuilder from the manager's glide and context fields in place of l and m. This is the single place where the builder subclass is created. If it is missed, all other loads would silently hand out plain RequestBuilder instances, and the casts would fail at runtime. The options hook is protected in Glide, so the override becomes protected setRequestOptions(RequestOptions). It keeps its behaviour: an AppRequestOptions is passed straight through, and anything else is copied into a new AppRequestOptions via apply(options). That way the manager always holds the subclass.

I am keeping the routing as it is. File, Integer, String and Bitmap loads go through asDrawable().load(...), so they share the builder setup. load(Uri) and loadDrawable still call the superclass directly, as their comments say. Whether Glide's own load path reaches our as override through virtual dispatch is probably true, but I still need to check it, because the Uri cast depends on it. The unchecked-cast suppression on asBitmap and load(Bitmap) can stay. The helper methods loadUrl, loadResource and loadDrawable keep their signatures for existing callers.

Other code also has to follow. Whatever constructs AppRequestManager, probably a request manager factory in the generated Glide module, must pass Glide, Lifecycle and RequestManagerTreeNode instead of the old types, and that still needs a look. Callers that used the short method names on the manager will need updating too. The comments that mention f(), l and m should refer to asDrawable(), glide and context.

A test should pin down several things. Each load overload and asDrawable and asBitmap return an AppRequestBuilder instance. as(Class) builds the subclass from the manager's glide and context. Passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions as the stored options, while passing an AppRequestOptions keeps that same object. The test should also check that loadDrawable and load(Drawable) produce equivalent builders.